In the more-news list, when a recycled row is bound to an article whose title is empty, it still shows the title of the article it held before. Readers then see a wrong headline next to another article's picture and source. An empty title should show no title text.

The view holder behind these list rows, MniPicViewHoldere, sets tvTitle only when data.title is non-empty. An existing comment already admits the problem: with an empty title the old text stays. Because RecyclerView reuses holders, a row that showed one article's headline keeps that headline after being rebound to an article with no title. The fix is to set empty text in the else branch. I keep the isEmpty check instead of always calling setText(data.title), because the title could probably be null, and I would rather not depend on how setText treats null. The nearby source handling, which toggles tvFrom's visibility, stays as it is.

I am extending the existing MoreNewsActivityTest instead of writing a new test. After the click assertions, I take row 0 with ListRows.row, set item 1's title to "", and rebind the row's holder to position 1 through adapter.bindViewHolder. The test then checks that R.id.tv_title reads "". Rebinding the same row to a different item is what pins down the recycling case, since row 0 starts out holding another article's title.